Paying with Google Play can start while the billing service is not connected yet, and the app does not give a clear result for that case. When billing is not ready, a Google Play payment should end as a failure and never count as paid. The failure should carry the billing response code and the message "Google Play service is unavailable, please try again later", so the payment screen can show it. Callers also need to read that code on the generic API error. The existing check that setup failures map to their messages has to keep working.

Today `billingFailuresMapToTheirMessages` calls `handler.startConnection()` and then reads `handler.getError().code` and `.message` straight away, as if the setup error were a ready-made `CodedPaymentException`. The billing handler is changing. The setup error probably becomes an observed value holding the raw billing result, and it is probably set from a callback on the main thread. The test therefore has to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then map the stored value through `handler.failure(...)` and check the `CodedPaymentException` that comes back. I would rather keep one mapping from a `BillingResult` to a coded exception with its message than store exceptions in several places. Then the setup path and the purchase path produce the same codes and texts.

The new need is the purchase path when the client is not ready. `GooglePlayClient.queryGooglePayResult` returns a failure built from `SERVICE_DISCONNECTED` when `BillingErrorHandler.client` is null or `!client.isReady`. It returns before it queries SKU details or launches a billing flow, so nothing can be bought or verified in that state. Above it, `GooglePlayBilling.pay` probably passes that `Result` through unchanged. It still needs a look that it does not retry, and that it does not turn the failure into a success.

To read the code through the generic `pub.fury.lib.meta.ApiError`, `CodedPaymentException` has to pass its code to the super constructor and not only the message. Otherwise `error.code` on the base type would not hold the billing code. The backend verify call also moves to `toResult()`, and `GooglePayResult` gains the `success`, `paid` and `alreadyProcessed` fields. Those belong to the verify step and this test does not reach them.

The new test `googlePlayPaymentStaysUnpaidWhileBillingIsUnavailable` should set up the real objects. It calls `Utils.init`, because parts of the flow probably rely on it, and builds a Robolectric `AppCompatActivity`. It builds a billing client on the handler but never connects it, so `isReady` stays false. It creates a `FragmentNavigator` host on `android.R.id.content` and a `GooglePlayBilling` with a no-op listener. Then it calls `pay` for "coins_100" and order "O1". The test should check three things: the result is a `Result.Failure`, its error code equals `BillingResponseCode.SERVICE_DISCONNECTED`, and the message equals the exact "service is unavailable" text. The updated setup test should still pin `BILLING_UNAVAILABLE` and "Google Play billing is not available on this device" after the looper is idled.